The IM scene wrapper has nowhere to remember the account's blacklist once a blacklist answer comes back. Every caller must refetch or hold its own copy. The wanted outcome is one shared copy of the last answer's users and page marker, so other parts can read the current blacklist.

Right now IMSceneWrapper only builds scenes for calls such as sendITRequestGetBlackListScene, the remove-from-blacklist scene and the user-message scene. It keeps no state. ConversationListPresenter already reads the answer's performanceId and the user count, but the list itself goes nowhere shared. So I want the wrapper to hold a list of ZYIMModelPtlbuf.blacklistUser along with the performanceId that came with it. The wrapper is already a singleton that the presenter reaches through getInstance(). The users are kept as their own list copy, not as the whole response, which probably lets the response type change freely.

A setter replaces the list and the marker together, so readers never see a new list next to an old marker. A clear method covers an empty answer that still carries a marker. Both are synchronized, because the presenter's observer has no observeOn and may run on any thread. A test should check that a second set fully replaces the first and that clear keeps the marker. The presenter then needs to call these methods, and any reader will need a synchronized accessor.